The shared UI helpers file no longer compiles against the rest of the project. It still points at display-scale, background-drawable, pager, view-tag and JSON-parsing types, and at an `ElnoLiaStates` popup type, none of which resolve any more. The screens' content lambdas call the popup composable `ElnoLiaContent` with a possibly null state plus composer arguments, and no such form exists. The file needs to build again. The widget feed-id lookup must keep its current results, and popups must still be logged and rendered as they are today.

Right now `AppUiUtils` carries a mix of helpers. One part is text styles and string lookup. Another is pager maths: `getPageOffsetPx` unpacks the x or y half of the pager's packed offset, and `shouldFlingPage` builds on it. There is `ScaledBackground` handling in `applyBackgroundScale`, `refreshBackgroundOffset` and `updateDrawableOffset`. The rest are `createDisplayScale`, `createLayoutStrategy`, the popup filter `filterDisplayable`, `getTagHolder`, the widget feed-id lookup, and the `ElnoLiaContent` composable. Many of these depend on imports from the `display`, `scaling`, `background`, `viewtag` and `json` packages, and on `ElnoLiaStates`. Those no longer resolve, so the whole file fails to build.

I could bring those types back. But the helpers that use them probably have no callers left, so I'll delete them instead: the pager offset and fling helpers, the three background-scale helpers, `createDisplayScale`, `createLayoutStrategy`, `filterDisplayable` and `getTagHolder`, along with their imports. Before I do, I need to search the project for callers of each one. `filterDisplayable` worries me most. It holds real popup rules: expiry, the notification opt-in checks on API 33 and above, the review and shortcut preferences, the manufacturer exclusion, and the redisplay interval in days. If anything still depends on that logic, it has to live somewhere else.

The widget feed-id lookup moves from `JsonParsing.parse(json).i()` to `JsonUtils.parseJsonString(json).asJsonArray`. It iterates with `size()` and reads entries through `optObject`, `optInt` and `optString`. What it does has to stay the same. An empty string gives an empty list. Entries that are not objects are still skipped because `optObject` returns null for them. A stored "news" feed id is still rewritten to "latest" before matching.

Inside `ElnoLiaContent`, the entry-point getters for the popup manager and the notification controller don't give a usable type on their own. I'll cast them to `ElnoLiaManager` and `NotificationPermissionController` and import both. The `when` that pulls the popup out of the state had a branch for `ElnoLiaStates` returning null. That type is gone, so I'll replace the branch with `else -> null`. States without a popup still log and render nothing. The cost is that the compiler stops checking exhaustiveness. A future popup-bearing subtype would silently render nothing until someone adds a branch for it.

The screens' content lambdas call `ElnoLiaContent(state, composer, changed)` with a nullable state. I'll add a `@JvmStatic` overload with that shape that forwards to the composable only when the state is non-null. It ignores the composer and changed arguments. This overload is not marked `@Composable` but calls a composable, so I still need to check that the Compose compiler accepts that. I also need to confirm that the existing doc comment still sits with the composable it describes.

Other files are being fixed for the same reason, for example the notification content lambda's imports and list casts, so the wider build has to be checked as a whole. Tests should cover the feed-id lookup: empty input, a non-object entry mixed in, a "news" id resolving as "latest", and a missing widget giving an empty string. For `ElnoLiaContent`, a null state through the overload should render nothing, and a state with no popup should log nothing. `ShowDialog`, `ShowCoachmark` and `ShowReserved` should still log their impression and reach their rendering paths.